The evaluation results that the exercise repository hands back have names that do not say what they are. The gap and word-puzzle result is called ExerciseState, the same name as the odd-one-out screen model's interface. The memory-game result is a bare ExerciseModel, and the single-choice result reads like a model rather than an evaluation. The three request types that share the name EvaluationRequest are imported under local aliases that exist nowhere else, so searching for them leads nowhere. The documentation for the memory-game evaluation also promises pair texts that are never filled in. Each type should be named for what it is, and every comment should match the code.

At present ExerciseRepositoryImpl builds three kinds of evaluation. evaluateGaps checks each gap's text, copies every GapAnswer with the gap index as its id and a correct flag, and emits an exercise.ExerciseState. evaluateChoices checks answer pairs keyed by question id and emits a SingleChoiceExerciseModel with one AnswerOption per question. evaluateSollaRo checks the matched pairs and emits an evaluation.ExerciseModel whose solutions carry only the pair keys. The picture and CalroRel evaluations already use names that say what they are: Evaluation and CalroRelEvaluation.

The names themselves cause the trouble. ExerciseState sounds like screen state, but it is an Evaluation subclass. The odd-one-out package also has an interface called ExerciseState, and that one really is a view model, which OddOneOutViewModelImpl implements. ExerciseModel says nothing about the memory game. I am renaming the gap result to GapsEvaluation, the memory result to SollaRoEvaluation and the single-choice result to SingleChoiceEvaluation, so each one sits beside CalroRelEvaluation and reads as a kind of Evaluation. Each class body stays as it is; only the name changes. While I'm at it, the odd-one-out interface becomes OddOneOutViewModel and FlashCardModelSource becomes ScreenViewModel, so the remaining ExerciseState clash goes away.

There are three EvaluationRequest types: app.request, elviren.evaluation and request. They are currently imported as SingleChoiceRequest, VideoRequest and PictureRequest. Those aliases look like real types, but grepping for them only finds the import lines and the signatures that use them. I could rename the request classes themselves, but they belong to other modules and that is a bigger change than this one needs. Instead I'll import request.EvaluationRequest plainly and write the other two fully qualified at their overloads, the same way calroRel.EvaluationRequest is already written. Kotlin picks the evaluate overload by parameter type, so overload resolution does not change. AnswerFactory's AnswerState typealias has the same problem, so it should refer to GapOptionState directly.

The KDoc on evaluateSollaRo says each solution comes with its second part's text, but the code builds every Solution with null as its text. The comment is wrong and the code is right, because the repository has no text to send. I'll change the comment to say the solutions come without their texts. The Solution class keeps its nullable text, and the evaluation's KDoc says the text is given only where the backend gives one, so the null fits.

Everything that uses the old names has to move together. That means the ExerciseRepository interface signatures, the SollaRo and ZalroVo view model interfaces with their BaseExerciseViewModel type arguments, AnswerFactory, OddOneOutViewModelImpl, and probably other view models, bindings and tests that import ExerciseState, ExerciseModel or SingleChoiceExerciseModel. Those still need a full search. I need to watch that oddoneout.ExerciseState and exercise.ExerciseState are not confused during the rename, since they are different types in different packages. Files that used the request aliases also need a look.

Runtime behaviour should not change, so tests should pin it down as it is. evaluateGaps should still emit answers whose ids are the gap indices, with correct set only when the result for that index is true. evaluateChoices should still emit one AnswerOption per question, and overall correctness should be true only when every result is true. evaluateSollaRo should emit one solution per matched key, each with a null text. The picture overload should still key answers by their position in the list. Existing tests that construct these types should compile under the new names and keep passing without any change to their assertions.